The type-3 enemies (Sailboat, submarine, sharks, zeppelin) compare and set facing with raw numbers like 256 and 4096. Readers have to guess which is left and which is right. The facing checks and comments should state direction by name, with no change in behaviour.

In Sailboat.reset, speed is rolled between 80 and 100 after super.reset. It is then negated when getFacing() equals 256. EnemyType3.reset sets that same literal for the mirrored spawn and 4096 for the other side. The comment above the roll also says "facing 256", which says nothing about direction. Across these enemies, 256 reads as left and 4096 as right, and Flixel's FlxObject exposes LEFT and RIGHT constants for those directions. Using the named constants keeps the values identical while making the intent readable. A local constant per class would only repeat what Flixel already defines.

Here I import org.flixel.FlxObject, compare against FlxObject.LEFT, and reword the comment to say LEFT. The same swap has to happen in EnemyType3, Submarine, SubmarinePart, Shark, SharkBig and Zeppelin, including the setFacing calls on torpedoes and Zeppelin's setFacing override, so that no bare 256 or 4096 remains. A test should pin down that a left-facing Sailboat still ends up with negative speed and a right-facing one with positive speed.